The effect-loading code in EffectInfo no longer builds against the media object API it uses. The methods it calls to add a timed image frame and to set the frame a repeating effect loops back to have been renamed. Both effect loaders need to use the current names, so that frame-sequence effects still load, play, and loop exactly as before.

In two places EffectInfo loads a frame-sequence effect. The first names images with "%s%d.png" and the second with "%s%05d.png". Each sets the timeline range, then adds every image at i * frameDuration through addFrame and sets the duration. When repeat is on, it anchors with setPrimaryAnchor(lastRepeat), sets the range from begin to -item.getTotalDuration(), and, when repeatToImage >= 0, calls setRepeatFrame. The object API now uses setPathWithTime for timed frames and setSecondaryAnchor for the loop target, so these calls have to follow. The same renaming is under way in TitleManager and ThemeTitles, where setPath becomes setDir, width becomes defaultWidth, and the SubtitleEffectsObject calls change. So I update the callers rather than keep the old names alive as aliases.

This is a pure rename, so behaviour must stay the same. The argument order stays time, then absolute path. setSecondaryAnchor receives the same image index setRepeatFrame got, not a time. I still need to confirm it reads that value as an index. The repeatToImage >= 0 guard stays, so -1 still means no loop target. Both loaders need the same edit. A test should load an effect in each naming format and check for N frames at multiples of frameDuration with the right paths. For a repeating effect, it should check the loop frame with repeatToImage set, and that no loop frame is set when it is negative.